The friend-list item view binds its data through meaningless FriendInfo fields (b, c, d, g, j). This makes it hard to tell which one is the name, score, uid, avatar or rank. The binding code should read FriendInfo through descriptive field names and keep its current behavior, so the list can be maintained safely.

Today ItemViewHolder reads single-letter fields off FriendInfo. bindInfo puts info.b in the name view and formats info.c into the "最佳成绩" HTML score string. It takes info.g as the avatar URL and passes item.j to bindAvatar. The keyword check compares adapter.keyword with item.d and then hands item.d and item.b to optionsPanel.bind. From how they are used, b is the display name, c the best score, d the uid that matches the keyword, g the avatar URL, and j probably the rank. I'm moving the holder onto FriendInfo fields named name, score, uid, avatar and rank. FriendInfo itself has to declare those fields, and any parsing or other readers of the old letters have to move with it. That still needs a look across the project.

Nothing else in the holder changes. The TextUtils.isEmpty guard, the keywordChanged reset and the ScrollToItemRunnable post stay the same. One odd spot: bindAvatar reads rank from the field item, not from the info parameter. I keep that as it is. A test should bind a FriendInfo and check the name and score text, the avatar URL, and that the options panel shows only when the keyword equals uid.